If a user presses back on the splash screen before it finishes, the app can still open another screen a moment later. Leaving the splash early should open nothing. The intro pages should also still appear on the next launch, so a user who bailed out does not miss them.

The splash activity probably posts a delayed start of the next screen, either the loading/intro pages or HomeActivity, onto the main looper. That callback still runs after the user backs out, so a new activity pops up over whatever the user went to. The intro is probably also marked as seen somewhere along that path, and the next launch then skips it. I want the pending navigation cancelled when the splash is left. Tying it to the activity lifecycle, for example removing the callback on destroy or checking isFinishing before starting, seems cleaner than reworking the timer. Any "intro seen" flag should be set only once the intro actually opens, not when the splash starts.

The test pins this down. It builds SplashActivity from the launcher intent, presses back, and asserts isFinishing. Then it pauses, stops and destroys the activity and idles the main looper for 3 seconds. It asserts that no activity was started, and that a fresh launcher start still resolves to LoadingActivity.